The schedule list groups events under month headers, but it only compares the month number. When a schedule spans years, for example December to the next December or January to January, events in the same month of different years run together under one header, and headers share the same id. Each month of each year should get its own header with a distinct id.

Right now the loop over sortedEvents keeps prevMonth as just startDateWithZone.monthOfYear and inserts a ScheduleItem.Header whenever the current event's month number differs from it. Two events a year apart in the same month look identical to that check, so no header appears between them. Where headers do appear for the same month name in different years, they all get the id "header_$monthText", which probably breaks any list diffing or keyed rendering that relies on unique ids.

I'll fold the year into the comparison key as year * 100 + monthOfYear. That keeps prevMonth a single integer, so the nullable setup for the first event still works, and months 1–12 can never collide across years. It's simpler than adding a separate prevYear variable. The header id also gets the year appended. The visible primaryText stays as just the month name. A test should build events in, say, March of three consecutive years with nothing in between and check that two headers are inserted and that the two header ids differ.